The DragListener callbacks are named onDragStart and onDragEnd, and their parameters are called action and pointerCount. Yet implementers receive a scene object that is gaining or losing focus, plus tap coordinates. Rename them so the interface says what actually happens, because the current names mislead anyone implementing or calling it.

InteractionMediator implements DragListener. In onDragStart it looks up the FocusEvent.IN_FOCUS hook on the current SceneObject. In onDragEnd it calls endFocus on the previously focused object when there is one. FramebufferSampler posts these calls with a target and x/y coordinates. Nothing in that flow is about dragging, and the interface parameter names action and pointerCount don't match the tapX/tapY the mediator uses. I'll rename the two methods to onInFocus and onFocusChanged and the interface parameters to x and y, which describes the existing behaviour. I'm keeping the signatures (SceneObject, int, int) so none of the argument passing changes.

The rename has to land in three places at once: the interface, the @Override methods here, and every call site in FramebufferSampler. That includes the second onDragStart call that passes lastX and lastY. Any other implementer of DragListener would stop compiling, so I still need to check for others. Behaviour doesn't change. A test should confirm that focusing a target still fires the IN_FOCUS hook and that a focus change still ends focus on the previously focused object.